The commission detail list (and the sibling record and order lists) crash when no account is stored, because loading dereferences a null account. Instead, the user should be offered a login and the list should reload once they log in. Paging is also off: a failed or empty "load more" skips that page next time. A full reload also re-triggers the pull-to-refresh header after every load. Both of these should behave sensibly.

Right now getData in YongJinDetailListActivity either resets to page 1 (state 0) or increments currentPage before calling getYGDetailList with account.getName(). If no Account row exists, account is null and this throws. The page counter moves before the request and never moves back. So when a load-more fails in onError, or returns no data and only sets the "nodata" text, the next attempt asks for the page after it. In onAfter, state 0 also calls mPtrFrame.autoRefresh(true) just before refreshComplete. That re-opens the header for no reason and may well retrigger the refresh handler.

I'll guard the null account at the top of the load. I'll end any pending refresh with refreshComplete, show DialogUtils.NoLoginDialog, and have its button start LoginActivity for result with request code 1. The onActivityResult for that code probably needs to reload, and I still need to check that. I prefer this over hiding the list or finishing the activity because the user gets a way forward. For paging, I'll decrement currentPage on error and on empty data, and only when state != 0, because state 0 already pins page 1. I'll drop the autoRefresh call and keep only refreshComplete. The same changes go into the withdraw-record activity and the record and buy-order fragments. Tests should check that no crash happens when logged out, that a failed page-2 load asks for page 2 again, and that the header closes after a reload.